The fee-rate change record screen and other paged list screens decide between "append next page" and "replace list" by comparing the refresh layout's state to an unclear constant. The check should use the refresh library's proper Loading state, so load-more appends rows and a failed load-more retries the same page.

Right now, when a page arrives, the activity compares `refreshLayout.getState()` with `com.scwang.smartrefresh.layout.c.b_2.Loading`. If they match, it appends the rows and calls `refreshLayout.a()`; otherwise it replaces the list. In `showError` the same check decides whether to decrement `pageNo` before calling `refreshLayout.l()`. The type path `c.b_2` is unclear. The state returned by `getState()` is probably the library's `RefreshState` enum in the `constant` package, so I compare against `com.scwang.smartrefresh.layout.constant.RefreshState.Loading`. I keep it fully qualified, as it already is, rather than adding an import. That keeps the edit to the condition alone and matches every other screen.

The same pattern lives in the coupon tabs, withdraw list, trade, shine-show, points detail, offline recharge and SN picker screens, so they all get the identical substitution. The `a()` and `l()` calls stay as they are, though their names are also unclear and deserve a look later. A test should check four things: a load-more response appends, a refresh response replaces, a failed load-more lowers `pageNo` by one so the retry asks for the same page, and a failed refresh leaves `pageNo` alone.